Screens in the app open a "wait" dialog while a request is in flight. Tests cannot reliably check that this dialog appears, or that it closes when the server answers, including when the server refuses the request because the login has expired. A refused request that leaves the dialog open would lock the screen, so tests need a dependable way to pin down both the opening and the closing.

The shared test base already has `waitFor`, which polls a condition with short sleeps and then idles the main looper. That only lets a test see an end state. If the server replies quickly, the wait dialog can open and close before the test looks, so a test that only checks "the dialog is gone" would also pass when the dialog never opened. To avoid that race, I will hold the server's monitor, `synchronized(server)`, while the action runs. I am assuming the fake server takes that same lock before it replies, which I still need to confirm. While the lock is held, I idle the main looper and assert that a fragment tagged "wait" exists. Once the lock is released, I use `waitFor` until that tag is gone.

The action returns the `FragmentManager` to check. Sometimes the dialog lives on an activity that the action itself starts, as with the order detail screen, so the caller is the one who knows which manager to watch. Tests then call this after `server.reset()` to cover refused replies on the cart, order and sure-order screens.